In the popup's navigation handling, several comments describe behaviour by raw numbers ("values 2 and 4", "typeId 2 or 4", "passing 8 or 9"). The code itself compares against named constants such as D.TYPE_DINING and D.TYPE_TRAFFIC, so readers must look up what the numbers mean. The comments should describe the categories by name so they read the same way the code does.

The field doc on typeId says values 2 and 4 keep RimAllActivity for the fourth row. The comment in the rl_daohang_4 case repeats that as "typeId 2 or 4". But the condition there checks typeId against D.TYPE_DINING and D.TYPE_FOOD, not literals. Likewise, the note before rl_daohang_7 and rl_daohang_8 says they pass 8 or 9. Row 7 visibly passes D.TYPE_TRAFFIC, and I expect row 8 passes the holidays constant. The numbers are probably the constants' current values. If the constants in D are ever renumbered, the comments quietly become wrong, and today they already force a lookup.

I'll reword the three comments to name dining, food, traffic and holidays. I won't turn the constant names into code-style references, so the prose stays readable. I should quickly confirm that row 8 really uses the holidays constant before writing that. The logic, including the inverted condition that switches to RimDCActivity, stays untouched. This is comment-only, so there is no behaviour for a test to pin down.